The test harness that stands in for the display only ever gives a TextureView its surface. It never takes one away. When a banner ad is tapped, the player moves from the banner into the full-screen dialog and later back again. The view it leaves never loses its surface, and views that are not yet in a window can get one too early. Tests of the full-screen flow, from banner to dialog with a seek bar, then the end card, then close back to the banner, need this surface lifecycle to match a real device.

Right now `render` walks the given view for TextureViews. For each one it has not yet recorded in `rendered`, it calls `onSurfaceTextureAvailable`. Nothing is ever removed from `rendered`, and nothing checks whether the view is in a window. So a TextureView that is detached when the player moves into the dialog keeps its surface as far as the player knows. A view found under a hierarchy that is not attached still gets a surface. The set also carries over between processes. The controller's `post` on the container probably relies on attachment too, which is why that call goes through the main handler instead.

I'll make each `render` call first sweep a copy of `rendered`. Any texture that is no longer attached and still has a listener is dropped from the set and gets `onSurfaceTextureDestroyed`. After that, only attached views receive a new surface. Because the destroyed view is removed from `rendered`, it can get a surface again once it reattaches on close, back in the banner. The listener null check avoids a crash on views whose listener was already cleared. `newProcess` should clear `rendered` so stale views don't leak into the next test. The new full-screen test should pin down the whole journey: the tap, the dialog video at full width with a seek bar, the seek to 60 %, view-through, the end card, and close returning to the banner.